The file helpers leak streams. If `copyFile` fails partway, for example because the input stream throws while being read or the output file cannot be written, neither the input stream nor the output file stream gets closed. `saveBitmap` opens a file output stream for the JPEG and never closes it, even when it succeeds. Over repeated crops and saves this can use up file descriptors and leave output files not fully flushed.

Both helpers should release every stream they open. For `copyFile` this includes the stream handed in by the caller, and it should hold whether the operation succeeds or fails.

Today `copyFile` opens a `FileOutputStream` on the cache path and reads the whole input into a `ByteArrayOutputStream` through a 1 MiB buffer. It closes the input and then writes the bytes to the file. All the closes sit on the straight-line path, so any exception from `read`, `write` or `flush` skips them. The doc comment even admits that nothing is closed on an exception. `saveBitmap` passes a new `FileOutputStream` straight into `bmp.compress` and drops the reference, so that stream is never closed at all.

For `copyFile` I will declare `fos` as null before a try block and do all the work inside it. A finally block then closes `in` and, if it was opened, `fos`. Keeping `fos` nullable covers the case where the `FileOutputStream` constructor itself throws. In that case the caller's input stream still gets closed and the exception still propagates. I am choosing try/finally over try-with-resources because this Android code probably has to build for older API levels. That choice is worth a quick check against the project's minimum SDK. One side effect is that the input stream is now closed after the file write rather than before it. This is harmless, since it has been fully drained by then. The doc comment needs updating to say the streams are closed on exceptions too.

In `saveBitmap` I keep a named reference to the stream so I can call `close` after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then becomes unused and goes away.

Tests should feed `copyFile` an input stream that throws midway and check that both streams end up closed. Another test should point it at an unopenable path and check that the input is still closed and the `IOException` surfaces. For `saveBitmap`, one test should check that a normal save returns true and writes a readable JPEG, and another that an unopenable file returns false.